The showcase fragment no longer builds against the current shared modules. The binding, layout ids, binding attribute ids, event sink and optional helpers it imports have moved. The list adapter, the page config and the tracker fields have also changed shape. The fragment needs to compile again and keep its behaviour: an optional custom view model, themed inflation, the text labels, the content rows, the illustration that updates when its asset loads, and the display, CTA and secondary trackers. Until this is fixed, the showcase feature cannot ship with the rest of the app.

The fragment reads its optional page config through the unwrap extension and keeps its binding in an autoCleared delegate typed as FragmentShowcaseListBinding. It inflates through LayoutIds.fragmentShowcaseList and sets the view model variable with BindingAttrs.viewModel. It also takes an EventSink from viewModel.eventSink. Those sources are gone or relocated. The neighbouring dialog fragment is moving the same way: its layout goes to R.layout.showcase_dialog_list, it drops ValueProvider and uses plain Provider, and its adapter takes submitList with a filtered, mutable copy of the content. I'll follow that pattern here so the two screens stay consistent.

Since config is a java.util.Optional, I'll read it with Kotlin's getOrNull. That keeps every current early return intact. With no config, onCreateView still returns a bare View, createViewModel still returns null, and pageKey stays null. Null or blank illustration keys remain "no illustration". The asset observer reads asset.getOrNull() in the same way. The binding becomes ScreenBinding held by the viewBinding delegate, and it is inflated from R.layout.showcase_list. The view model variable is set through BR.viewModel. The event sink is now the app.jalvevex EventSink, taken from viewModel.uiEventStream. SkipEvent moves to that package too.

The config model has renamed some fields. hiltViewModel is now isHiltViewModel, and the tracker group exposes display, cta and ctaSecondary in place of the old *Tracker names. The factory choice is unchanged: the default factory for Hilt view models, otherwise the injected viewModelFactory. The type of viewModelClass no longer fits ViewModelProvider.get directly. I'm considering changing the config type, but that model is shared, so I'll cast to Class<ViewModel> with the unchecked warning suppressed. The config is expected to name a ViewModel subclass, and ViewModelProvider will fail loudly if it doesn't. ShowcaseCallbacks view models still receive onLoaded when customViewModel is first read.

The new binding's text setters probably take non-null strings. So hint, title, subtitle and description get an empty string when their resource is absent. The content description still gets null. The comment above those lines says a missing resource sets null, which is now true only for the content description. On screen, an empty label should look the same as a null one, but a test that checks for null would change. Content now carries nullable entries. I'll drop the nulls before concatenating them after the built-in rows, the same way the dialog does. Otherwise a null row could reach the adapter.

The adapter no longer offers setItems. Both the initial fill and the refresh on each asset emission go through submitList with a mutable copy of buildItems(). Because submitList diffs, the illustration cell only rebinds when imageData changes. That's the intent, but I need to look at whether the row items implement equality well enough for the diff to notice a new image. The display tracker still fires on every view creation, including recreation.

Tests should cover several cases. With no config, the fragment returns a plain view and creates no view model. The isHiltViewModel flag should select the default factory, and a ShowcaseCallbacks view model should get onLoaded with the uiEventStream sink. Missing text resources should produce empty strings on the binding, while the content description stays null. Null content entries should be skipped. The display, CTA and secondary trackers should each be reported once per action. A new asset emission should replace the illustration's imageData in the submitted list.